The package details screen still converts computed sizes to integers by boxing them in the deprecated Double constructor and then calling intValue, and it carries casts to double that do nothing. The compiler flags these as deprecated, they allocate an object for no reason, and they make simple layout maths hard to read. I want this screen, and the same pattern elsewhere in the app, to use plain primitive conversions. What users see must not change: card sizes, the available-internet value with its MB or GB label, and the talk-time and SMS figures.

The screen sizes three cards (internetArea, talkTimeDetails and smsDetails) inside posted Runnables. Each card's width is the display width minus twice dpToPx(10). Its height is that width multiplied by a fixed ratio: 0.4590163 for the internet card and 0.45902 for the other two. Today the height expression casts the int width to double, multiplies, wraps the result in a new Double and calls intValue. The available-internet text divides available_internet by 1024.0 when it is at least 1024, and it also casts to double first before formatting to two decimals and adding the gb label. Below 1024 it shows the raw value with the mb label.

Nothing here is broken in what it computes. The problem is the deprecated boxing constructor and the redundant casts. new Double(x).intValue() creates a throwaway object only to narrow a primitive, and the Double constructor has been deprecated for some time, so it adds warnings. The (double) cast before dividing by 1024.0 is redundant, because the double literal already promotes the whole division. The same is true of multiplying an int by 0.45902.

I will replace each boxed conversion with a direct (int) cast of the same expression and drop the leading (double) casts. I am not switching to Math.round or any other rounding. That would shift card heights by a pixel in some cases, and the aim is to keep results identical. intValue on a Double is defined as a narrowing primitive conversion, which is exactly what (int) does, so the semantics match. I am also not touching the ratios, the padding, or the MB/GB threshold of 1024.

On edge cases, the cast truncates toward zero just as intValue does. Out-of-range values saturate, and NaN becomes 0, in both forms, so a zero or odd display width gives the same height as before. For the internet text, the worked example in the comment should hold: total 3072 and used 512 leave 2560, shown as 2.5 with the gb label. Exactly 1024 still takes the divided branch, and 1023 still shows as MB. The talk-time and SMS lines that parse totals with Integer.parseInt stay as they are. They can still throw on non-numeric input, but that is outside this cleanup.

The same boxing idiom probably appears in other screens, such as the fragment that lays out the donut and button strip and the offer and summary screens that truncate prices to points. There the parsed string should go through Double.parseDouble before the cast, so a non-numeric price still throws NumberFormatException as documented. Redundant toString calls on String array elements fit the same sweep. I will search the project for new Double( to catch the rest.

A test should fix the card height for a few display widths, such as 1080 and 720, and assert the result equals the old truncated value for each ratio. It should also check the available-internet text for 512 (MB), 1024 (GB) and 2560 (2.5 GB). For the points conversions, it should check that "49.99" gives 49 and that a non-numeric string still throws.